The gift card view models no longer build against the reworked shared result model. `Resource` has stopped taking a type parameter, and the paging classes they rely on have been renamed or moved. The template, coupon, filter, store list, my-gift-card and gift card screens need to compile again and behave exactly as before. The template screen must still pass only template or error responses through to its observer on success. This matters because the whole gift card feature is blocked until these screens build.

In GiftCardTemplateViewModel, templateState, getTemplateState, onTemplateResult, onKeywordResult and dispatchResult are all typed as `Resource<Any>`, and the shared model no longer accepts a type argument. On SUCCESS, dispatchResult checks whether `result?.data` is a GiftCardTemplateResponse or a GiftCardErrorResponse. It then re-wraps it with `Resource.success(result?.data, result?.reason)`, and any other payload is dropped without a state change. Under the new model, `success` probably requires non-null data. Passing the nullable `result?.data` therefore no longer compiles.

The plain fix is to change every `Resource<Any>` and `Resource<Any?>` here and in the sibling view models to `Resource`. Inside the two `is` branches, I assert with `result!!.data!!`. The `is` check on `result?.data` already implies that both result and its data are non-null, so the assertions cannot throw in those branches. The compiler probably cannot smart-cast through the nullable chain on a property, so the explicit assertions are needed. I could assign `result` straight to templateState, but re-wrapping keeps the data and reason flow as it is today, and keeps the filtering of other payloads intact.

Other work goes with this. CouponDetailViewModel and FilterViewModel need the same type changes. GiftCardViewModel has to read `reason` where it used `apiTypeStatus`. The store list, my-gift-card and gift card view models need the renamed paging factory and data source, and the extension `switchMap` in place of `Transformations.switchMap`. Fragments that observe these LiveData with the old generic type probably need a look too. A test should pin down three things: a template response yields a success state with the same data and reason, an error response does the same, and any other payload leaves templateState unchanged.